When the store detail reply arrives but cannot be parsed, the store page does nothing: it is not filled, and it does not take the error path either. An unparseable reply should be handled exactly like a null shop or a failed request, so the page never sits in limbo.

In the callback for the store detail task, everything is gated on the result of `parser.parseShop(doc)`. If parsing succeeds, `activity.store` gets `parser.getShop()`, and the non-null and null cases then branch inside that block. The comment says the null case takes the same path as `onError`. When parsing fails, the whole block is skipped. No error handling runs, and `activity.store` keeps whatever it held before. The loading dialog handling sits inside that block, so it is probably never reached on a parse failure either.

I will keep the parse result in a local and always enter the block. The store becomes `parsed ? parser.getShop() : null`, so a failed parse falls into the existing null branch. I prefer this to writing a separate else branch, which would duplicate the `onError`-style handling. Even if `getShop()` holds partial data after a failed parse, it must be ignored. A test should feed a reply that fails to parse and check that `activity.store` ends up null and that the behaviour matches `onError`. It should also check that a successful parse still calls `showStoreDetail()`.